The drawings (withdrawal) screen, like the login, settings and withdraw-dialog code, calls helpers with unclear one-letter names: `I(...)` for toasts, `d(...)` for click wiring, and `d1.i(...)` for empty-string checks. Nobody can tell what these do without digging, which makes the code hard to review and maintain. These calls should use self-describing names while behaving exactly as before: the same messages shown, the same views clickable, and the same login-code checks.

In `DrawingsActivity`, a failed data load shows "无法获取数据！" through `I(...)`. The unimplemented and unbind branches of the click handler show their messages the same way. The five views (`authAccountText`, `unimplementedText`, `unbindButton`, `disbindButton`, `withdrawButton`) are wired through `d(...)`. The WeChat login callback guards the bind request with `!d1.i(code)`. I plan to use `showText` for the toasts and `setOnClickListener` for the varargs wiring. The empty check becomes `TextUtils.isEmpty` from the platform, which also lets me drop the `c.g.a.c.d1` import. The other screens get the same treatment so the naming stays consistent: `setClickListeners` and `d(...)` both become `setOnClickListener`, and the dialog's `F`, `w`, `k` and `Y` become `setContentView`, `setAnimStyle`, `dismiss` and `show`.

The risk is semantic drift, not compilation. `TextUtils.isEmpty` is true for null or zero length. If `d1.i` also treated whitespace-only strings as empty, a blank auth code would now reach `BindAuthRequest`. I still need to check its body. `showText` and `setOnClickListener` must exist on `MyActivity`, or its base, with the same behavior as `I` and `d`. For varargs of views, that means each view routes to this activity's `onClick`.

After the change, tests should confirm three things. Each of the three message branches shows the same text. Every listed view id still reaches `onClick`; an id left out would silently do nothing. A null or empty login code still skips the bind request, while a non-empty one still sends it.